The list adapters in the app cast every findViewById result by hand to TextView, ImageView and the like. The casts are redundant noise that lint and the IDE flag. Clean them out of the adapters' view holder setup so the code reads simply and the warnings stop.

In CerManageAdapter's getView, when convertView is null, the code inflates layout_adapter_cermanage and fills the ViewHolder fields cermanage_title, cermanage_examine and cermanage_image. Each lookup uses an explicit (TextView) or (ImageView) cast. With a compile SDK where findViewById is generic, the return type comes from the field it is assigned to, so those casts add nothing. The same pattern repeats across the other adapters, including CollectionVideoAdapter, MinePatientAdapter and FollowupPatientsListViewAdapter, so I'll apply one consistent cleanup everywhere rather than fix a single file.

Behaviour does not change. A view of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. I keep the (ViewHolder) cast on getTag, because getTag returns Object and is not generic. The TextView and ImageView imports are probably still used by the holder's field declarations, but that needs a check. No new test is needed. A build plus a quick scroll through each list confirms the holders still bind correctly.